The exception handlers and locals in MusicReceiver's onReceive carry numbered throwaway names such as ex2 through ex8, action2 and parcelableExtra. They say nothing about what they hold, and anyone reading or debugging the receiver has to trace each one back to learn its meaning. I want these renamed to conventional, descriptive names. The value read from the "music" extra should be named for the track it carries, and each caught exception should use the usual short name. Behaviour, logging and control flow must stay exactly as they are.

In onReceive, each catch clause binds its exception under its own numbered name: ex2 and ex3 in the inner handler block, ex4 and ex5 around it, ex6 for the parcelable read, and ex7 and ex8 at the end. Every one of them is used only to call printStackTrace, sometimes after a Log.e under the "TAGF" tag. In the second branch, the action string is called action2 and the TrackInfo read from the "music" extra is called parcelableExtra, even though the code right after reads trackInfo-style fields such as trackId. The numbering hints at clashes that don't exist. Each catch parameter is scoped to its own clause, so they can all share one name.

I plan to rename every catch parameter to e, action2 to action, and parcelableExtra to trackInfo. That follows the common Java convention and makes the track-handling path read the way it behaves. I could give each exception a more specific name, like castError, but these handlers do nothing with the exception beyond logging it, so a uniform short name is clearer and cheaper to maintain. The one thing to check is that no enclosing scope already declares e or action, because Java won't let a catch parameter or local shadow another local in an enclosing block. Nested catches are fine, since the inner clause sits inside a try body and not inside an outer catch clause. It is still worth a look at the earlier part of the method that I'm not editing, in case a local named action or e is declared further up.

Nothing else depends on these names. They are all method-local, so no other file needs changing. The string literals, the 100L delay passed to sendMessageDelayed, the null checks on request and trackInfo, and the order of the catch clauses all stay as they are.

This is a pure rename, so a test can only confirm that behaviour holds. A receiver test should send an intent whose action is the package name plus "super.volume.booster.receive.action" and carry a "music" TrackInfo, then check that the service's delayed handler is rescheduled the same way as before. A second case with a missing or unreadable extra should confirm that nothing is rescheduled and nothing is thrown.